The multi-app grid test still reaches the grid by hosting MultiAppFragment on its own in a generic fragment host activity. Users open the grid inside the main screen, so the test should open it there, on its Multi tab, and exercise the real navigation path.

Today openGrid builds an Intent for SmartFragmentActivity, passes the fragment class name through the "extra_fragment_class_name" extra, and hosts that. It then waits until items() is non-null. This checks the fragment in a container users never see. It misses how MainActivity sets up the grid and whatever MainActivity does alongside it. The sibling tests now start MainActivity too. The lock list test sets "last_page" to pick the Lock tab, and the update check relies on MainActivity creating and refreshing its LockManager.

I'll type the activity field as MainActivity and build it with Robolectric.buildActivity(...).setup(). I'll add a comment saying it opens on its Multi tab. I'm assuming Multi is the default page when "last_page" is unset, which is worth confirming. The SmartFragmentActivity import probably stays, since PayDetailFragment tests may still check navigation into it. Other things MainActivity does at start, such as update checks and started services, could leak into assertions that use shadowOf(app) or dialogs. Those need a look. The test should still pin down that the grid loads its items inside MainActivity.